The basic-info resume screen and the handler that fills it from a loaded resume no longer agree. The handler writes to display views under one set of names, while the activity declares them under another, so the module does not build. Even where the names match, a loaded resume fills only the visible labels, never the hidden code views that submit sends. An edited, reloaded resume would then post empty codes for sex, degree, major, work year, residence, hukou, salary and work state. The screen should build, and a reloaded resume should save with its original codes.

Right now the activity holds each picked field as a pair of TextViews: a visible label, named like sexValue, degreeValue, jzdValue and hkValue, and a hidden code view, named like sexKey, degreeKey, jzdKey and hkKey. The submit path builds the values array by reading both views of each pair at call time. onActivityResult writes a picker's "value" extra into the label and its "key" extra into the code view. The request and result codes shown run from 2/200 up to 8/800.

The handler that fills the form after loading a ResumeInfo talks to owner.sexText, owner.birthText, owner.degreeText, owner.locationText, owner.hukouText and so on. Those names do not exist on this activity, so the build breaks. The handler also touches views this screen does not have, such as nationText, graduationTimeText, educationTypeText, healthText, marriageText, recruitTypeText, expectedCityText and expectedPositionText. Those look like they belong to the other basic-info form. Worse, it never sets any of the key views. After a reload, every code field would be empty until the user picks again, and submit would send empty codes.

I could rename the handler back to the Value names. The handler's vocabulary, though, is already the Text style, and the companion BasicInfoJX activity is moving to sexText, birthText, hukouText and similar. So I'll rename this activity's label fields to match: sexText, degreeText, workYearText, salaryText, workStateText, majorText and birthText. For the two with pinyin abbreviations, jzdValue becomes locationText and hkValue becomes hukouText, because the handler uses those names. I'll leave the key fields named as they are. The handler will write owner.sexKey, owner.degreeKey, owner.jzdKey, owner.hkKey and the rest directly, so renaming them here would only open a new mismatch. BasicInfoJX chose CodeText for its keys other than sexKey, but this screen is a different class, and consistency with its own handler matters more.

The rename has to reach every use in this file: the field declarations, the findViewById bindings (the resource ids stay the same), the onActivityResult branches and the values array in submit. The values array must keep exactly its current order, with each key directly before its label and the birth text after the sex pair, because ResumeService.updateResumeBasicInfo pairs it positionally with the controls array. On the handler side, the calls into views this screen lacks go away, and setters for each key view go in, fed from the resume's code getters. I'll confirm that those code getters exist on ResumeInfo.

Some edge cases carry over. Submit still sends empty strings, not nulls, for fields never picked. onActivityResult still dereferences getExtras() without a null check, so every picker returning a matching result code must supply both extras. CommonSelectItemListener and the three-level XML picker do supply both. If the birthday fails to parse, the handler leaves the calendar at its old value while the text shows the loaded string. Renaming doesn't touch that.

A test should load a resume with known codes and labels, then submit without touching anything. Each key slot in the values array should hold the loaded code, and each label slot should hold the loaded label. A second case should return a picker result for one request code, for example 7 with result 700. That result should update only locationText and jzdKey, leaving the other pairs as they were.